Several public methods on GameView have names that do not match what they do, which makes the callers in the enemy, pickup, player and scoring code hard to follow. assignTarget actually queues an object with its spawner. showLeftSoft and showRightSoft play HUD icon animations for a pickup and for the player being hit. finishLevel ends a stage. scaleY converts a tile Y into a Z coordinate. freezeAll enters slow motion. isSkippable decides whether a defeat scores triple. I want these methods renamed to say what they do, with every caller updated and no change in behaviour.

These names mislead every time I read the code. assignTarget does not assign anything: when the target's type is 111 it hands the sprite to the spawner through partner.enqueueSpawn, so it is really queueing a spawn. showLeftSoft and showRightSoft sound like softkey labels, but they only set iconAnim to sequence 190 or 189 for 16. PickupActor calls the first when a pickup reaches the HUD corner, and BattleUnit calls the second after taking damage, so they are a pickup animation and a hit animation. finishLevel works on stage indices from the data store, and the other call sites, such as the section-right check in BattleUnit, the stage-23 presentation end and pause case 27, all mean "finish this stage".

scaleY multiplies by the fixed-point constant 109226. Its only callers I know of are the wall push checks in Sprite, which turn a snapped tile Y into a wallZ, so it is a Y-to-Z mapping rather than a general scale. freezeAll starts with enterSlowMotion and then goes over the objects list. Every caller is an enemy's takeHit or onWake at the moment it dies, so the name should say that it puts the other objects into slow motion. isSkippable is read only by GameScreen's defeat scoring to pick 3 times getScoreValue(). Its condition looks at kind16Sprite's flag 2, player invulnerability and player state 110, which has nothing to do with skipping.

I'm going with plain renames and not wrappers or deprecated aliases. All of these methods except the static scaleY are final, and the callers are a small, known set across the sprite classes, MisCutscene and GameScreen. Keeping the old names around would just keep the confusion alive. Method bodies stay exactly as they are. Inside GameView I also need to update the internal calls: the two spawner paths in the wave loop, including the action-111 branch, and the three finishLevel call sites. scaleY is static and called as GameView.scaleY, so I have to catch those qualified references in Sprite.

There's no behaviour to test that wasn't there before. The real check is that the whole project compiles with no leftover references to the old names. After that, a quick smoke run should show a stage still finishing at the section edge, enemies dying into slow motion, the pickup and hit HUD icons still playing, and defeat scores still tripling under the same conditions.